Chord voicing, root-pattern lookup and the review scheduler each use their own type for a note name and for a position on the fretboard. ChordShape takes one kind of key, RootPattern expects another, and the scheduler reads a fretboard position's name and string through fields that differ from the ones the chord code uses. Because of this, a chord root cannot be passed straight to the root-pattern search, and the same note's name and string are reached differently in each place. One note-name type and one fretboard-position type should be used throughout, so these parts fit together and agree on what a note is.

Today computeVoicing takes its root as a Key2 and works with Exercise values for fretboard positions, reading their name through a field called note. On the custom-tuning path it asks the instrument for noteAt(stringNumber, fret) on every string and fret, keeps a position only if the floorMod of its ordinal minus the root's ordinal (mod 12) is one of the chord's intervals, and then, as a fallback, asks RootPattern.findFirst for the pattern's first root so it can sort candidate roots by distance from that fret. RootPattern, however, is written against a different Key type and reads exercise.key, and ReviewScheduler reads exercise.key and exercise.stringIndex. The names Key and Key2 say nothing about how they differ. The result is three places describing the same idea in three ways, and a root from the chord code cannot be passed cleanly to the pattern search.

Conversion helpers between the two key enums would be one way to bridge them, but I don't want that. The voicing math depends on ordinals lining up: the floorMod interval and the identity checks such as noteName == root only mean something if every caller uses the same enum in the same order. Two enums kept in step by hand would invite a quiet error where an interval is off by a few semitones. The cleaner route is a single NoteName enum and a single FretboardNote carrying noteName, stringNumber, fret and pitch(), used by ChordShape, RootPattern and ReviewScheduler alike. RootPattern's findFirst, collectMatches and getRange then take NoteName, which is exactly the type computeVoicing already holds for root.

Inside ChordShape the work is mostly retyping. Each cast to Exercise becomes a cast to FretboardNote. The root filter compares noteName to root. The nearest-match loop keeps its strict greater-than, so the earliest match still wins when distances tie. The template path shifts a G-based template by semitoneIndex(root) minus semitoneIndex(NoteName.G), builds positions only for frets from 0 to 15, reads them from StringCatalog.forString(stringIndex).atFret(fret), and finally remaps each position through instrument.noteAt at the same string and fret. The local that currently holds Catalog.STRINGS becomes StringCatalog.FIRST. It isn't read afterwards, so it doesn't change behaviour.

Several other places probably need to follow. ChordLookupKt.semitoneIndex has to accept NoteName. VoicedNote's position field and NearestFretComparator must work on FretboardNote. Instrument needs a noteAt that returns FretboardNote; RootPattern currently calls exerciseAt and moves to noteAt. The scheduler's answer check becomes noteName == key plus stringNumber compared with the given string. Its ContentType becomes an InputMode and its level meter field becomes an Instrument. I also still need to check whatever HomeScreenComposables.findByIndex relies on, and any serialized or persisted form of the old key types, so that stored data still maps to the same notes.

The edge cases all come down to ordinals and identity. A root whose ordinal is above the fretted note's must still give a positive interval; for example, (2 − 9) floorMod 12 is 5. Root matching is by note name and not by pitch, so roots in every octave qualify. When findFirst finds nothing, the code measures from fret 0. An empty template still throws instead of producing an empty chord, and template frets outside 0 to 15 still give null voiced notes.

Tests should pin down the following. A G template voiced for a root two semitones higher raises every fret by 2. On a custom tuning, the voicing keeps only notes whose interval is in the chord and picks the match nearest the root's fret, preferring the earlier one on a tie. The fallback root search accepts the chord's root directly. ReviewScheduler marks an answer correct only when the note name matches and, if a string is given, that string matches stringNumber.